The indicator group fragment still calls indicator repository methods under older names that the repository no longer uses, as do several other callers. The fragment should call the repository's current names and behave as before: the same main or sub groups, and the same cleanup when the view is torn down.

Right now `initViews` picks `getMainIndicatorGroups` or `getSubIndicatorGroups` depending on `isMainIndicator`. It then passes the result, force-unwrapped, to `IndicatorGroupAdapter`. `onDestroyView` calls `applySelectedIndicators` and then `clearSelectedIndicators` with the same flag. Other callers move to the same renamed repository API, such as `saveSelectedIndicators`, `getVisibleIndicators` and `loadExtraQueryKeys`. So this file is probably just lagging behind. I could add aliases under the old names in the repository, but that leaves two names for every operation. Updating the call sites is cleaner.

The group getters map directly onto `getKlineMainGroups` and `getKlineDeputyGroups`. The teardown pair is less obvious. Its comment says it applies the selection first and then clears it, but the new names, `clearSelectedCache` and `clearUnselectedCache`, both read as clearing. I still need to check in the repository that the first call commits the pending selection, or the comment will be wrong. The order of the two calls and the flag stay the same. The `!!` on the group data stays, so null groups still throw. A test should pin down which group list is chosen for each flag value, and that teardown makes both calls in order with the flag.